The attachment helper for the chat and broadcast screens no longer builds. The chat screen, the broadcast screen, their state holders and the image compression callback were reorganised, and this helper still reaches into them through the old member names. Update it to the current structure so it compiles again and behaves exactly as before. The attachment picker, the image viewer opened from a chat, single and multi-image sending, video size extraction and the private flag stored for copied files should all keep working unchanged.

The helper reaches into two activities by casting. On ChatMainActivity it reads and writes the inputController, chatData, messageSender and messageUpdater members. On SendBroadcastActivity it uses broadcastData and messageSender. It also implements ImageCompressor.PathCallback and the multi-image compression callback through an onError method. Those activities and their state holders have since been restructured. ChatMainActivity now exposes presenter, chatInputController and messageAdapter, and SendBroadcastActivity exposes broadcastState. The callback's failure method appears to be onFailed now. None of the old references resolve, so the work is to repoint every access at its current home without changing what the helper does.

Most of the mapping is direct. The message list moves from chatData.messages to presenter.messages. The conversation uid used as the picture's group id becomes presenter.chatUser.uid. The captured path becomes presenter.selectedImagePath on the chat side and broadcastState.imagePath on the broadcast side. The chat type becomes presenter.chatType. For the private flag, isPrivateChat becomes presenter.isDestruct. ChatPresenter forces isDestruct off for every type other than 100, but a room in secret chat state sets it back to true afterwards, so keeping the extra chatType == 100 check is needed and matches the comment above it. The video path now calls messageAdapter.updateMessage with the same position, info and empty string.

A few mappings need more care. The separate onFileCompressed and onImagesCompressed hooks both collapse into presenter.restoreChatState on chat and broadcastState.applySendStateAgain on broadcast. I call them in the same spot, before sending, so the order stays the same. sendImages becomes messageSender.sendAlbums with the same list of compressed paths. The viewer guard checked messageSender.pendingMessages; the sender probably now keeps this as selectedAlbums, so the check becomes selectedAlbums.isEmpty(). I still need to confirm that this list really means "something is waiting to be sent", because otherwise the viewer would open or be blocked at the wrong time. On the input side, the old line set isInputActive to false, and the new field is inputLocked. I keep the assignment at false to match the current statement. Whether false on a "locked" flag still fits the comment about marking input inactive needs a look in ChatInputController.

The alternative would be to add forwarding members or keep the old names on the activities. That would spread the old structure across files that were just cleaned up, and the other helpers (ChatInputController, ForwardMessageHandler) are already being moved onto presenter, broadcastState and messageAdapter. Following the same pattern keeps all of them consistent. Every failure override, including the one inside the background compression task that calls callback.onFailed(), has to be renamed together. Otherwise the anonymous classes stop implementing the interface.

Edge cases stay as they are. A null or empty picked path still skips compression and sending without a message. The position-and-tag recheck before a video update still drops stale results. A null video size still writes 0x0. Only typefile 2 messages reach the viewer. A broadcast activity still always stores 0 for the private flag, because the instanceof check comes first.

A test should confirm that the module compiles. It should also show that a picked image on chat and on broadcast is compressed and sent as file type 2 through the renamed state hooks, and that a multi-image pick calls sendAlbums after dismissing the progress dialog. Other checks: the viewer opens only when selectedAlbums is empty, a compression failure shows the generic error toast, and a copied file is recorded as private only for a type 100 chat with isDestruct set.